Shared-preferences file names are looked up through several differently named holders: PrefsFile with fileName, PreferenceGroup with prefsName, and DiscoverSettingsKey with both fileName and prefsName. Settings access should go through one consistent accessor everywhere, so readers and future edits don't trip over the inconsistency.

PublisherFollowManager reads and writes the "following_publisher_page_last_visit_timestamp" JSON through PrefsFile.NEWSFEED.fileName. It does this once in the constructor and again in saveLastVisits. Other classes reach the same kind of name through PreferenceGroup.SYNC.prefsName, DiscoverSettingsKey.BOOKMARKS.fileName or DiscoverSettingsKey.GENERAL.prefsName. That makes the enum set unified on a single type, DiscoverSettingsKey, with a single field, prefName. Here I switch both call sites to DiscoverSettingsKey.NEWSFEED.prefName. The alternative would be keeping PrefsFile as a thin alias, but that keeps the split alive.

The key and the mode argument stay the same. What matters is that DiscoverSettingsKey.NEWSFEED.prefName resolves to the same file name PrefsFile.NEWSFEED.fileName did. If it doesn't, stored last-visit timestamps would silently disappear and JSON parsing would just be skipped. The same care applies to ReaderModeController, SyncProviderManager and the other callers. A test should pin down that timestamps saved before the switch are still read afterwards.